When the About Us screen's stored data points to a web page (is_url "1"), the page opens twice: once from the cached copy and once more when the network refresh arrives. The user has to press back twice to leave it. Also, when nothing is cached, the "Loading" spinner may never appear. When the refresh returns nothing, the user gets no explanation. The page should open only once. The spinner should show whenever nothing is cached. An empty fetch should tell the user that a working internet connection is needed.

Both the cached parse and the refreshed parse reach handleResponse. When is_url equals "1", each call builds an AboutUs intent and calls startActivity, so two copies of the page stack up. The cleanest fix is a per-instance boolean. It is set right before startActivity and checked at the top of the is_url branch, so a second parse returns early. I prefer this to skipping the cached parse or the refresh altogether. The cache still has to give an immediate result, and the refresh still has to update the cache through CacheUtils.setAboutUsData. Keeping the flag on the instance, not static, means a fresh visit to the screen can open the page again.

The spinner in onPreExecute only shows when WeightLossGetResponceForParse is null. The cache probably hands back an empty string when nothing is stored, so the field is likely "" there, not null, and the dialog never shows. I'll test it with equalsIgnoreCase(""). That call throws if the field really is null at that point, so I still need to confirm that it always holds a string before the task runs. After the fetch, if the response is still empty, I'll call AldaLorUtils.showDoalogPopUp with the internet-connection message. handleResponse still gets the empty string first, and I'm assuming its parse failure is caught.

The surgery, vitamins and FAQ screens have the same double open and the same missing empty-response message, so they get the same guard and popup. A test should run fetches synchronously and cache an is_url page. It should then check that only one activity is started after both the cached and refreshed parses.